Screenshots taken through DisplayUtil fail on devices where the system bars, such as a navigation bar, lie outside the app window. The drawing cache is then smaller than the real screen, and both the full capture and the capture without the status bar throw IllegalArgumentException. Both captures should instead return an image covering the window's actual contents.

Today captureScreen takes the decor view's drawing cache and crops it to DisplayUtil.getScreenWidth and getScreenHeight. captureScreenWithoutStatusBar does the same but starts at rect.top from getWindowVisibleDisplayFrame and subtracts that from the screen height. The old comment admits the cache must be at least screen-sized. When the real display is taller than the window, for example with a 48px navigation bar outside it, the requested region runs past the bitmap and createBitmap throws. The cache bitmap already has exactly the window's size, so I crop to fullBitmap.getWidth() and getHeight(), and in the status-bar variant to getHeight() minus statusBarHeight. I don't try to measure the bars and subtract them from the screen size. That would repeat the same guesswork that broke here.

For the test, a Robolectric activity whose display real height is set 48 above the decor view height should produce a full capture as tall as the window. The no-status-bar capture's height should be the cache height minus rect.top, and it must not throw. LivePlayer's snapshot overlay, which currently offsets by the view's global rect, probably needs the same change so it centres on the image itself.